The player code compares fields null-safely through a small project-local helper, ObjectEquality.areEqual. It is used in the activity's check for whether the service is still bound to an identical playlist, and in Playlist and AudioItem for track and playlist identity. The Android support library already provides a null-safe equality check that works on older API levels, so keeping our own copy is redundant code to maintain. The comparisons should go through the support-library equivalent instead, and every "same track", "same playlist" and "identical playlist" decision should come out exactly as it does today.

Today the activity decides whether the playlist the service is bound to matches the current one. It first checks reference identity. Failing that, if current is a Playlist, it compares name, playlistId, advanceMode, folder, shuffleMode, sortOrder, repeatMode, queue, items and path pairwise with ObjectEquality.areEqual. When they all match, the index search is skipped. Playlist.indexOfUri, Playlist.isSamePlaylist, AudioItem.isSameTrack and AudioItem.equals use the same helper. The helper is presumably the usual "both null, or a.equals(b)" check. That is exactly what ObjectsCompat.equals from android.support.v4.util does. java.util.Objects would be the obvious alternative, but it needs API 19, so the compat class is the right choice if the app supports anything older.

The swap is mechanical: add the ObjectsCompat import and replace each call with the same argument order. The semantics matter more than the syntax, though. I still need to open ObjectEquality and confirm it has no special cases, such as treating empty strings as null or comparing lists element by element. A special case like that would change the identicalPlaylist result and could trigger an unnecessary re-bind or skip a needed one. For the items and queue fields, the result depends on their own equals. For items that probably means List.equals delegating to AudioItem.equals, so the behaviour carries through unchanged as long as the helper was plain.

Other callers of ObjectEquality probably exist in files not covered here. I have to convert them all before the helper can be deleted, or it stays around as dead weight. Tests should pin down three things. Null against null, null against non-null and equal non-null values must give the same answers as before. Two Playlist instances that differ only in one field, such as path, must not count as identical. AudioItem.equals must still ignore nothing beyond what it compared before.